Two comments in the game activity explain the code with claims that are probably wrong. One says that back presses still reach onBackPressed from onKeyDown. The other says why the Flurry session ends early. Someone who trusts them could misread how back and exit are handled, so they should state only what the code does.

onKeyDown is overridden to return false for every key, and it does not call super. The stock Activity.onKeyDown is probably what sends the back key on to onBackPressed. So the claim that back presses "still reach onBackPressed" likely does not hold through this override, and I drop it. All I keep is that returning false leaves every key unconsumed. In the exit dialog's onClick, FlurryAgent.onEndSession runs before an ACTION_MAIN intent is built. The comment says this is because onStop will not run until the activity is finished. But onStop normally runs once the activity is no longer visible, not only when it finishes, so that reason is doubtful. I keep only the statement that the session ends before leaving.

Rewriting the code to match the old comments, for example calling super in onKeyDown, would change how back behaves in the game. I won't do that here. This is a comment-only fix with no change in behaviour, so a test has nothing new to pin down.